The group-settings join-policy item calls RxJava through short, unclear names such as `b_2`, `a`, `b`, `rx.d.a_2.e()` and `rx.a.b.a_2.a()`. These probably do not match the public RxJava and RxAndroid APIs the project depends on, and nobody reading them can tell what they do. The item should use the standard, readable Rx calls and keep its current behaviour: save the policy off the main thread, deliver the result on the main thread, and cancel pending work on destroy.

`JoinPolicyItem` keeps its streams in a field of type `rx.subscriptions.b_2`. `savePolicy` takes `MyGroups.INSTANCE.getModificationObservable(groupId, "request_policy", value)` and chains `.b(rx.d.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new JoinPolicySubscriber(this))`. `onDestroy` calls `subscriptions.a()`. From how they are used, these are most likely a composite subscription, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. I map them to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, so the threading stays the same: the modification request runs on I/O and `JoinPolicySubscriber` gets the result on the main thread.

For teardown I use `clear()` rather than `unsubscribe()`. It cancels in-flight saves, and the composite can still accept new ones if the item is used again. That mirrors the mapping used in the sibling items `QuitGroupItem`, `InvitePolicyItem` and `NoDisturbItem`, which I convert the same way. Any other place still using these short names needs a look. A test should check that `savePolicy` subscribes on I/O, delivers to `JoinPolicySubscriber` on the main thread, and that `onDestroy` stops a pending save from calling back.